Several BLE job tests each spell out the same six-line setup for the camera's HTTP side. Each one names the SSID, sets request mode, starts the stub on a temp card directory, registers it with the rig, and points the app at its port. The duplication is noisy and easy to get subtly wrong. Each test should get a ready camera from the shared rig in one step.

Today BleWakeUpJobTest, CameraPairingRulesTest and CameraPairingJobTest each build a CameraStub by hand. Each calls setCameraName with the SSID, setCameraAppMode with APP_MODE_REQUEST, and start(0, Files.createTempDirectory("card").toFile()). Then each calls rig.keep so the rig tracks it, and rig.pointAppAt with its port. keep exists only for this sequence, and forgetting either keep or pointAppAt would leave a stub untracked or the app aimed elsewhere. I'll replace keep on BleJobRig with startCamera(ssid), which does the whole sequence and returns the stub. Callers that need the stub, like the wake-up test, still get it. Because startCamera creates the temp directory, it throws IOException.

Every caller has to switch over, since keep goes away. The now unused java.nio.file.Files imports go from the tests. The CameraStub imports go too where the result is ignored. The behaviour each test checks should stay the same. The setup is identical, so the existing tests passing is the check.